In SearchFragment, the method that fills the two attribute checkbox columns names its column parameters c1 and c2. The Javadoc and the inline comment about alternating columns use the same terse names. Anyone reading or changing the method has to work out which column is which. The parameters and the comments that describe them should say plainly that they are the first and second columns. Behaviour must not change.

populateAttributeColumns takes a category index and two LinearLayouts, c1 and c2. It returns early if c1 already has children, so a resume with the same view keeps its boxes and their checks. Otherwise it fetches the attributes for PlaygroundConstants.ATTRIBUTE_CATEGORIES[category] and creates one CheckBox per attribute. Even indexes go to c1 and odd indexes go to c2. The names c1 and c2 carry no meaning by themselves, and the Javadoc and the alternation comment repeat them. I want firstColumn and secondColumn instead, which match the Javadoc descriptions "the first column" and "the second column" word for word.

This is a pure rename. The early-return guard stays on the first column, and the i % 2 == 0 choice between columns stays the same, so the resume behaviour and the column assignment do not change. I also update both @param tags and the comment about which indexes go to which column, so no stale c1 or c2 is left. Callers such as onResume pass the columns by position, so they probably need no edits, but I will check the call sites anyway. Existing tests of column population and resume should pass unchanged, and no new test is needed.